The test changeRequestReportsOnlyARealChangeAndStaysOffMain checks two things at once: that re-picking the current sign posts nothing, and that picking a new sign posts one event and saves it. The goal is a test that checks only the same-sign case, with a name that says so, so a failure points at one behaviour.

The test sets chosen constellation 2 and registers itself on EventBus. It opens ChooseConstellationActivity with the change intent and taps position 1, expecting no events. It then opens a second activity, taps position 5, and expects one event plus chosen_constellation_id_1011 stored as 6. Last, it checks that no activity was started. The two taps show that position 1 is the current sign (id 2) and position 5 is id 6. Having both cases in one method mixes two behaviours, and the second tap depends on state left by the first.

I will keep the same-sign tap, the zero-event assertion, the check that nothing was started, and the unregister. I will drop the second tap and its event and preference assertions, and rename the method to changeRequestToTheSameSignReportsNothingAndStaysOffMain. Before removing the real-change assertions I still need to confirm that another test covers a real change posting its event and saving the new id. Otherwise that coverage is lost.